Some image helpers in ImageUtil sometimes return a bitmap that is already recycled. Callers then crash when they draw it or read its pixels. This happens when the requested size matches the source. Every helper should return a usable bitmap, and should free intermediate bitmaps only when they are not the one being returned.

After producing a result bitmap, each helper recycles its input: src, output, or the intermediate imgTransform. The cause of the bug is that Bitmap.createScaledBitmap, and probably the scaling path behind scaleImage, can return the same instance it was given. That happens when no change is needed, for example when the target dimensions equal the source. In that case ret and the input are one object. The unconditional recycle() then destroys the bitmap the method is about to return.

I considered always copying the input before returning it, but that costs memory for no benefit. The simplest fix is to skip recycling whenever the input is the same reference as ret. I'll add that identity check to every recycle guard in these methods, including the one for imgTransform. I'll keep the existing non-short-circuit & operators as they are. A test should call each helper with a target size equal to the source size and assert that the returned bitmap is not recycled. A second test with a different size should confirm the source is still recycled.